The weight detail screen, where a user adds, edits or deletes a weight and height record, still reaches into AppPreferences for wellness-specific helpers. It uses it to parse the record date, format the weight and height values for the text fields, read the auth token for the add, update and delete calls, and round the entered values. Elsewhere, AppPreferences is settling into a plain key-value store, and wellness helpers belong with WellnessUtils. This screen should follow the same split so that it stays consistent and keeps building, with no visible change for the user.

Today WellnessWeightDetailActivity calls AppPreferences.getInstance() in several places. When it opens in edit mode with a "record_date" extra, it runs parseDate on that string and shows the result through dateFormat. When "weight_value" or "height_value" is non-zero, it fills the matching field with String.valueOf(formatValue(...)). The add, delete and update requests to WellnessApi all pass getToken() from AppPreferences. The validation path calls roundValue on weightValue and heightValue before returning true.

The need comes from a wider reshuffle. Neighbouring code now treats common.AppPreferences as a string store: PushChannelHelper reads "pubnub_uuid" and "user_fcm_device_token" through its getString, and NurseRewardAdapter reads "current_lang" the same way. WellnessWeightActivity already imports app.WellnessUtils. Formatting, parsing and token access for the wellness screens probably belong there, and a rounding helper on WellnessUtils is part of this same move. Leaving this activity on the old helpers ties it to methods that are moving out of the preferences class.

I will switch every one of these call sites to WellnessUtils.getInstance() and add the app.WellnessUtils import. The formatting call becomes formatFloat instead of formatValue. I am changing only where each helper comes from, not the surrounding logic: the same null check on recordDate, the same non-zero guards, and the same argument order for addWeightRecord, deleteWeightRecord and updateWeightRecord. I considered keeping AppPreferences for the token alone, since it is a stored value. I prefer one source for this screen, though, and the other wellness screens appear to go through WellnessUtils. I still need to check that WellnessUtils.getInstance(), parseDate, formatFloat and getToken exist with compatible signatures. The roundValue method there takes a float and returns Math.round(value * 100f) / 100f. I also need to confirm that formatFloat produces the same text that formatValue did, so edited values look the same.

For edge cases, if parseDate returns null for a malformed "record_date", dateFormat.format will still fail. That is a separate problem from this change. The zero checks mean a record with a real value of 0 leaves its field empty, and that also stays as it is. In the validation method, the return value of roundValue is discarded, so the rounding has no effect on weightValue or heightValue. That deserves its own look rather than being hidden inside this move. Separately, the update path builds its SimpleDateFormat with an empty pattern, while the add path's pattern needs a look too. I will not touch either here, but both are worth checking.

Beyond this file, other callers of the old AppPreferences helpers, such as formatValue, getToken or parseDate, probably need the same treatment before those helpers go away. The import changes in the other wellness activities suggest that sweep is already under way. Any place that still imports AppPreferences from an old package path will need updating as well.

A test should open the activity with "record_date", "weight_value" and "height_value" extras and check that the date text and both fields match what the previous helpers produced. It should also check that add, update and delete each send the token returned by WellnessUtils. A small unit test on roundValue should cover values like 1.005 and negative numbers, so the two-decimal rounding is fixed in place.